Once a member pays a maintenance bill from the wallet, returning to the bills list and opening that same bill again should show it as paid, with today's date and the mode "Online" in the payment date field. The test for this payment flow should also cover reopening the bill, so that the paid state shown to the member matches what the backend recorded.

The existing wallet payment test stops at the backend. It checks that the payment record has payment_mode "Wallet" and transection_amount "450.00", and that the wallet balance drops to "50.00". Nothing checks what the member sees afterwards. The real gap is on screen: after payment the invoice closes, and reopening the bill from the list on the dashboard should show tvBillPaymentDate filled with the current date and "Online". I want the test to tap the bill item in the ListOfBill RecyclerView, wait for BillInvoice to start, and wait for its scroll view to become visible before reading anything.

The expected date text should be built with SimpleDateFormat("dd MMM yyyy", Locale.US) from new Date(), which matches the display format. Fixing Locale.US keeps the month abbreviation stable across machines. A test run that spans midnight could still flake, but that risk is small.

The bill sits at adapter position 1, probably because a header or a different item is at 0. I should confirm this against the adapter. Other files may also need work so that the paid status and date come back from the fake backend, and so that the list is populated for the reopened screen. Saving a screenshot named "bill-invoice-just-paid" helps visual review.